When a return confirmation request goes to the manager, the order's QuantityReturn is the number of returned detail lines, not the number of units returned. Two lines returning 3 and 1 units report 2 instead of 4. The manager should see the real total returned quantity.

Right now the constructor sets quantityReturn to listItemReturn.size() before the loop over the return lines. Inside that loop each ConfirmOrderDetailObject already gets its own pending return amount from getReturnQuantityTemp() through setQuantityReturn, because the six-argument constructor has no slot for it. So the per-line values are correct and only the order-level total counts rows. Any line returning more than one unit, or a fractional amount, makes the total wrong.

I plan to add up getReturnQuantityTemp() in the same loop, into a double, and assign quantityReturn once the loop ends. That avoids a second pass over the list, and the header total is built from exactly the values written to the lines. I also need to fix the comment so it says the field sums units. An empty list still gives 0. A test should cover lines returning 3 and 1, expect 4, and also check a fractional quantity. Other code that reads this field may be relying on the old line count, so that still needs a look.